The sensor class hardcodes the packet header length (13) and the firmware upload chunk size (2048) as bare numbers in several places. These already belong to the command protocol definition, so the copies can drift apart if the protocol values are ever adjusted. The reader could then stop short, or the firmware could be split wrongly. I want the header reading, the packet length calculation and the firmware chunking to take these sizes from the protocol definition. Behaviour stays exactly as it is now: 13-byte headers and 2048-byte firmware packets.

Right now the read loop asks the transport for `13 - alreadyReadDataLen` bytes. It only reads the header first because reading past the current packet causes an exception. It treats the header as complete once `alreadyReadDataLen >= 13`. It then computes `totalPacketLen` as 13 + payload + 4, or just 13 for header-only replies such as command 0x72. The firmware upload divides `fileLen` by 2048, adds one packet when there is a remainder, and sizes each chunk as the smaller of 2048 and what remains. All of these numbers describe the wire protocol, not this class, yet they sit here as literals.

`FingerprintCommand` probably already exposes `HEAD_SIZE` and `MAX_SEND_PACKET_SIZE`, which would let this change stay inside this one file. Before relying on them I need to confirm they exist and that their values are 13 and 2048. If either differs, this is a behaviour change and not a cleanup. I could instead add private constants in this class, but that would just move the duplication. Pointing at the command definition keeps one source of truth.

I leave the 4-byte trailer in the length sum as a literal. I don't know of a matching protocol constant, and inventing one is outside this scope. The comments that use 13, 100, 117, 2048 and 904 as worked examples can stay. They remain correct as long as the constant values match. The edge cases should carry over unchanged. A zero `fileLen` still yields zero packets, so only the start command and the final wait run. An exact multiple of the chunk size gets no extra partial packet. The `totalPacketLen > outBufferLen` check still guards the buffer.

Tests should pin down the current behaviour. Header reading should stop once at least 13 bytes have arrived, including when they arrive across several partial reads. A header announcing 100 payload bytes should give a total of 117. A 0x72 reply should give 13. A 5000-byte firmware file should go out as 2048, 2048 and 904 bytes with the correct packet index and count encoding. A zero-length file should send no packets. A file of exactly 4096 bytes should send two packets.